Under Robolectric, each test builds a fresh app, but the system-metric helper keeps its "already initialised" state in a static field from earlier tests. Tests that rely on the SDK's location and network metrics, such as the barometer map URL test, then see stale state and are not isolated. Each RunningApp should start from a clean metric-helper state.

RunningApp prepares a fresh application for every test. It denies permissions, then uses reflection through set() to null SessionManager.sessionManager and ServiceGenerator.authenticator and to set QOSI.firstServerListCheck back to true. SystemMetricHelper keeps a static is_init flag that this reset leaves alone. Robolectric reuses the classloader between tests, so once one test has initialised the helper the flag probably stays true. A later RunningApp then skips initialisation against the new application. The barometer test feeds a location fix through QSSystemMetricsManager's tracker and expects it in the map URL, so it needs initialisation to run again for its own app.

The fix follows the existing pattern: one more reflective set that puts SystemMetricHelper's is_init back to false before SessionManager is rebuilt. That matches the other static resets. Adding a reset hook to production code would be the alternative, and it is not needed. Whether the SDK singleton behind QSSystemMetricsManager also needs resetting still needs a look. The barometer and about tests should pass whether they run alone or after other tests.